CreatorViewerSignalDetailsImpl's accept override still takes a ChangeListener and is documented as a listener registration, but the interface contract it overrides now expects a tree-visitor callback. The class needs to match that contract so it compiles and the visiting path behaves as a documented no-op.

Today the accept method in CreatorViewerSignalDetailsImpl takes a ChangeListener and does nothing. Its comment explains the no-op by saying the immutable instance never changes, so there is nothing to report. The interface signatures in this area are being reshuffled, and the accept hook is now meant to receive a TreeVisitor. Sibling models are having their visitor and listener parameters moved around too. The StorySmbSupportStickerObjectImpl interaction handler goes the other way and is to take a ChangeListener instead of its current TreeVisitor. So the override has to follow the interface. An overload that keeps both signatures wouldn't work, because the one that no longer overrides anything would just be dead code.

The body stays empty, since the object is immutable and holds no child tree to walk. I'll swap the import from ChangeListener to TreeVisitor and rewrite the Javadoc to describe visiting instead of listener registration. Any callers that pass a listener here probably need a look. A compile check covers the override. A small test could pass a visitor into accept and assert that it is never invoked.